Screens such as the main activity, the privacy activity and fragment, and the favourites list item look up their views through a separate view-id holder instead of the layout's own generated resource ids. That extra layer duplicates what the resource system already provides and has to be kept in step with the layouts by hand, so a renamed or added view can silently drift. The code should refer to the layout ids directly, with nothing else changing for users: the toolbar, bottom navigation badges, privacy banner, consent switch and favourite rows should all behave exactly as they do now.

Right now MainActivity imports app.attrs.ViewIds and passes its members into findCachedView for every view it touches: toolbar, privacyPolicyText, privacySettingsButton, acceptPolicyButton, bottomNavigationView, adContainerView, mainFrame, privacyContainer and privacyCheckBox. The same file already uses R.id directly for other things, such as R.id.nav_news, R.id.nav_card and R.id.navHostContainer. So the activity mixes two sources of ids: the generated R class for menu items and the nav host, and the ViewIds holder for layout views. PrivacyActivity, PrivacyFragment and FavoriteViewHolder follow the same ViewIds pattern with findViewById.

The underlying need is to drop that indirection. The R class is generated from the layouts, so its ids cannot fall out of step with them. A hand-kept holder can, and it also makes the code harder to follow, because a reader has to open ViewIds to see which layout id a name stands for. I want each call site to name the layout id itself.

The straightforward route is to replace every ViewIds.x with R.id.x under the same name and remove the ViewIds import. I considered keeping ViewIds as a thin alias over R.id, but that still leaves two names for one thing and keeps the mixed style in MainActivity. Swapping the argument is mechanical, and findCachedView and findViewById already take an Int id, so the calls, the casts to Toolbar, BottomNavigationView, FrameLayout, CheckBox, Button and TextView, and the surrounding logic all stay as they are. The badge rules in onResume, the EeaStatus handling that shows or hides privacyContainer, and the action-mode background swaps keep their current conditions.

Before I do this I need to confirm that each name used here has a matching view id in the relevant layout, under exactly the same spelling: toolbar, mainFrame, privacyContainer, privacyCheckBox, adContainerView and the rest for the main screen; saveButton, privacyPolicyButton, titleText, consentSwitch and contentLayout for the privacy screens; and favoriteCode, iconBackground and iconImage for item_favorite. If a ViewIds entry mapped to a differently named layout id, a blind rename would either fail to compile or, worse, find a different view, and the cast would then fail at runtime. Compilation catches missing ids but not a wrong match, so I should check the mapping by eye. MainActivity already uses R, so it probably needs no new import. FavoriteViewHolder does not import R yet and needs com.calrofen.edinburghbustimes.R added.

Other places still need a look. Any further users of ViewIds across the project should move over in the same step, and once nothing references it, the holder itself can probably go. I also want to check that nothing else, such as a resource-shrinking rule or a generated attribute setup, depends on ViewIds still being there.

For testing, what matters is that behaviour does not change. An instrumented test of MainActivity should check that the toolbar becomes the support action bar, that the accept button with the checkbox unticked leaves privacyContainer visible, and that a positive news badge count shows a badge on nav_news. For PrivacyFragment, a test should cover the switch state after a RELEVANT or UNKNOWN status and that contentLayout becomes visible on error. A simple binding test for FavoriteViewHolder should confirm that setIconResource and setSubtitleVisible reach the right views. Together these show that the ids they exercise still resolve to views of the expected type.